The first time a match opens, its sections sit empty or blank until the data arrives, with no sign that anything is loading. The first load should show each section as loading. A periodic or forced refresh should keep the current content on screen until new data replaces it, with no flicker back to a loading state.

Today the refresh flow passes its own collector into GarreMexLoader.load, so the only values emitted are MatchDataPayload results. onEach then wraps each one in Resource.success before calling loadGarreMex, but only when lastMatchId still equals matchId. That means loadGarreMex never gets a loading Resource, even though it takes one and can probably show per-section loading state from it. I want to emit Resource.loading with null data at the start of a load. I only do this when _uiState has no fixtureItem data yet, so a later refresh leaves what is shown alone. The loader's results are then wrapped in success as they arrive, and the flow's element type becomes a Resource. loadGarreMex receives it as is.

I keep the loader itself unchanged. FlowCollector is a functional interface, so a lambda that emits Resource.success can stand in for the collector. Because the loading value goes through the same onEach, the lastMatchId guard still drops it for a stale match. One thing to check is switching from one match to another: the old fixture data is probably still in _uiState, so no loading state would appear. Tests should check that the first refresh gives loading and then success, that a refresh with data already present gives only success, and that a result for a stale matchId never reaches loadGarreMex.